The onCreate of the barcode login credentials screen carries some leftover clutter. It keeps a local alias for the activity that only repeats "this". It keeps an ActionBar local, with its own import, that is used just once. Meanwhile every other action bar setting is made directly through getSupportActionBar(). This makes the setup harder to read and suggests a distinction that does not exist. The screen should behave exactly as it does now: same title, icon, home button, click handlers and error alert. The code should just be simpler and consistent.

In onCreate, `mActivity` is assigned `this` and used in three places. It calls `runOnUiThread` inside `onTaskError` of the `GetAddressesFlowDirect.GetAddressesInterface` anonymous class. It also looks up `txt_help_login` and `txt_login_2` with `findViewById`. The `ActionBar` local exists only to call `setDisplayHomeAsUpEnabled(true)`. The following lines call `getSupportActionBar()` again for the title, icon and home button. None of this is needed. The alias was probably kept so code inside the anonymous class could reach the activity. But an unqualified `runOnUiThread` there still resolves to the enclosing activity, because the callback interface most likely declares no such method. That is worth a quick check before relying on it.

I'll drop `mActivity` and call the methods directly. I'll also fold the `ActionBar` local into a direct `getSupportActionBar()` call, which makes the import unused, so it goes too. I considered the opposite approach: keep the local and route all the action bar calls through it. That would also be consistent. But the rest of the block already uses direct calls, so that version changes fewer lines. The nested `runOnUiThread(() -> runOnUiThread(...))` is redundant, but it is harmless and I'll leave it alone so behaviour stays identical. `context = this` stays, since the click lambdas use it to build the intents.

There is one edge case. `getSupportActionBar()` can return null if the theme has no action bar. The current code would already fail with a NullPointerException there, so nothing changes. A test only needs to confirm the screen still opens with the expected title and up navigation, that both help links start `ContactUsActivity`, and that a task error still shows the no-connection alert.